BaseFollowProfileFragment, the follower/following list on the profile screen, reaches the host activity, context, arguments and adapter refresh through one-letter calls: n(), u(), s() and getAdapter().d(index). Nobody can tell from these names what each call does. That makes the follow, unfollow, remove and reject flows hard to review or change safely.

The fragment should use the standard Fragment and RecyclerView API names instead, as the sibling profile and download fragments are also being moved to. Behaviour must stay exactly the same:
- tracking,
- dialogs,
- row refresh,
- load-on-creation.

Today the fragment gets its host through n() in several places:
- casting it to ProfileSlidingTabsActivity for getTicket() and loadProfile(true);
- passing it to EventTracker.trackEvent when action is 1000;
- passing it to DialogHelper for the code-184 error alert and for the delete confirmation on actions 1001 and 1002.

The adapter's onCreateViewHolder hands u() to RowFactory as the context. The view setup checks s() for the FRAGMENT_LOAD_ON_CREATION boolean before calling reload(). After a follow request marks a row as "REQUESTED", the code calls getAdapter().d(index) on the found position.

None of these names say what they do. From how they are used, n() is the owning activity, u() the context, s() the argument bundle, and d(index) the per-item change notification. So I map them to getActivity(), getContext(), getArguments() and notifyItemChanged(index).

I keep each call site one-for-one rather than adding a helper that casts getActivity() to ProfileSlidingTabsActivity once. getProfileId and hideTabs both do that cast, and a helper is tempting. But the other profile fragments repeat the same pattern, and a pure renaming pass is easier to verify. a(R.string.…) is also unclear; it probably resolves a string resource. I am not touching it in this pass, so those call sites keep it as they are.

On edge cases, getActivity() and getArguments() can return null just as the old calls presumably could, so the semantics carry over. The arguments check keeps its null guard before reading the boolean. getProfileId still returns null when isActive() is false. hideTabs casts without any guard, which deserves a separate look rather than a quiet change here. For notifyItemChanged, the existing index != -1 check stays in front of it, so no invalid position reaches the adapter.

The sibling fragments need the same treatment. That covers:
- BoughtProfileFragment and WikiesProfileFragment: setArguments, onCreateView, onViewCreated, onBindViewHolder, onCreateViewHolder, getItemViewType;
- InstalledAppsFragment: setArguments, getView, getActivity and getContext.

Some leftovers there, such as WikiesProfileFragment's u() inside onCreateViewHolder, still need checking.

A test should pin down the following:
- Action 1000 fires "social_FR" and the other actions do not.
- Only error code 184 shows the follow dialog, while btn_row_more becomes visible for every error.
- A follow that ends as "REQUESTED" refreshes exactly the row at its index.
- reload() runs at view creation only when FRAGMENT_LOAD_ON_CREATION is true in the arguments, and a missing bundle is tolerated.